On a scientist's profile, the tabs can be wrong when the scientist has events but no videos. The pager shows two tabs, but the second one is a videos tab with an empty list, and the events are never reachable. Tabs should only appear for content that exists: bio always, then videos if there are any, then events if there are any, each with its matching title. The test should check which tabs appear, not only how many.

ScientificPagerAdapter already counts tabs right: bio always, plus one each for non-empty videos and events. The trouble is that getItem and getPageTitle map positions to content with fixed rules: 0 is bio, 1 is videos, anything above is events. With no videos and some events the count is 2, so position 1 opens VideoCommunityFragment with an empty list and gets the videos title, and the events tab never shows. The present test only checks counts (1, 2, 2, 3), so it passes despite the bug.

I'll keep one position-to-content mapping that both methods share, so items and titles can't drift apart. A small private tab(position) helper turns position 1 into the events slot when videos is empty and leaves every other position alone. The existing `when` blocks then stay as they are. Building a list of tabs in the constructor would also work, but it is a bigger change for a single remapped index. The case with videos but no events needs no remap, because count stops at 2. The getItem comment needs updating to describe the new mapping.

The test should check, for each of the four combinations, the fragment class and page title at every position: [bio], [bio, videos], [bio, events], [bio, videos, events]. That means importing BioFragment and comparing against the bio, videos and events string resources.